The avatar feature does not build against the libraries the project actually depends on. The avatar code calls the file provider, the image-crop library and the HTTP client under names and packages that do not match their published APIs, so the camera-photo URI, the 200×200 crop step and the avatar upload cannot compile or link. I want taking or picking a photo, cropping it and uploading it as the player's avatar to build and behave as intended against the standard androidx FileProvider, the soundcloud crop library and okhttp3, with no change to what the player sees.

Today `AvatarManager` gets a content URI for the temp camera file on SDK 24 and above through `FileProvider.a(...)` with the authority "com.medivh.baloot.fileprovider". Below 24 it uses `Uri.fromFile`. It starts cropping with a chain on `com.soundcloud.android.crop.a_2`: `a(source, uritempFile)`, then `a(200, 200)`, then `a(act)`. In the `requestCode == 6709` branch it reads the crop result with `a_2.a(data)`. The upload types (`Call`, `Callback`, `MultipartBody`, `OkHttpClient` and so on) come from `org.cocos2dx.okhttp3`. It is unclear what those short names and that package are meant to be. They are not the public API of androidx, the crop library or okhttp3, and that mismatch is what stops the file from building.

I will map each call to the library's own public method and keep every argument as it is. `FileProvider.getUriForFile` takes the same context, authority and file. The crop chain becomes `Crop.of(source, uritempFile).withMaxSize(200, 200).start(act)`, so the 200×200 limit and the activity that receives the result stay the same. `Crop.getOutput(data)` replaces the result read, and the okhttp imports move to `okhttp3`. I prefer this over writing local shim classes with the old names, because shims would add a second copy of the library surface to maintain. The literal 6709 stays, and I still need to confirm it matches the crop library's request code.

The yanzhenjie permission imports (`a_2`, `b_2`) also have unclear names, and the new `AppActivity` uses them too. They need their own look rather than a quiet rename here. The build files probably need to declare okhttp3 and the crop library directly, and the FileProvider authority must match the manifest. A test should check three things: the crop intent carries the 200×200 limit, `Crop.getOutput` returns the URI that the 6709 branch turns into a path, and the upload request builds with okhttp3 types.